The line-wrapping code in ScrollText is hard to follow. In setText, the two strings that drive the "!" forced-break rule are called str1 and str2, so a reader has to trace them to see which is the character after the space and which is the break marker. setText also copies the font and the text-area width into locals for no clear reason, and getContentHeight stores its result in a temporary and wraps it in redundant parentheses. I want the method to read plainly, with the same wrapping and the same content height as today.

In setText, str1 holds the single character after the space that ends the current word, or "" when three or fewer characters follow. str2 is the constant "!". Every decision about a forced break compares them with str2.equalsIgnoreCase(str1): whether to end the line, whether the word stays on the ending line, whether the next line's width starts at 0 or at wordWidth, and whether the scan skips two characters to pass the "!". The logic sits in those comparisons, but the names hide it. I am renaming str1 to nextChar and str2 to breakMark so each test reads as "is the next character the break mark". The existing comments get the new name too, including the one noting that the trimmed result is thrown away.

The first lines of setText copy this.font into a local font and textAreaWidth into maxWidth. Neither local is reassigned in the method, so I can drop both and read the fields directly. The width check becomes currentLineWidth > textAreaWidth. This is probably only equivalent if nothing changes those fields while setText runs, which I expect holds in single-threaded UI code. The local Vector named lines, which shadows the field, stays as it is. In getContentHeight I am returning lines.length * (font.getHeight() + lineSpacing) directly, without the temporary and the doubled parentheses. The comment that it throws before setText stays true, because lines is still read the same way.

I am not changing any behaviour here. The forced-break rule, the three-character lookahead bound, the discarded trim and the skip of endPosition + 2 all stay exactly as they are now. Mixing renames with logic changes would make review harder. Any change to those behaviours belongs in a separate, deliberate step. The same cleanup of unclear or dead names is going on in other classes: helpY becomes helpHeight, an unused itemHeight is removed, copa becomes scoreStore, and in SettingsStore str1 and tempRes are renamed and the unused buff is removed. Nothing outside setText and getContentHeight needs to change in this class, since only locals are renamed.

A test should pin down that wrapping is unchanged. Useful cases are plain text that wraps at the width limit, text containing " !" mid-sentence that forces a break and drops the "!", a "!" within the last two characters that is not treated as a break, and a single word wider than the area. For each, it should check the produced line strings and getContentHeight's value, which is lines.length times the font height plus lineSpacing.